Several places in the data-access and search code carry casts that do nothing: a String cast on an alias taken from a typed list, a raw List cast on criteria results, and doubled or already-implied casts elsewhere. They add noise and hide what the code actually does. Remove them, keeping behaviour the same.

In GenericHibernateDaoImpl, the alias lookup casts the result of availableAliases.remove(0) to String. The list is probably already typed as holding strings, so the cast adds nothing. findByCriteria casts getHibernateTemplate().findByCriteria(detachedCriteria) to a raw List and relies on @SuppressWarnings("unchecked") to return List<T>. If I drop the raw cast, the unchecked conversion still happens, so the annotation stays. The remove(0) ordering, the IndexOutOfBoundsException-to-IllegalArgumentException path and its message all stay as they are.

The same cleanup applies elsewhere. There is a doubled (String[]) cast in getParamValue and a (String) cast on params.getProperty. The null passed to the CustomLogicalExpression super constructor is typed. There is a cast on the per-entity access-id list. RedisPersistent iterates Object keys and casts each one. I need to confirm that removing the null's type in OrLogicalExpression leaves exactly one super constructor that applies, and that entityMapping and getAcctSpecialAccessIds are generically typed so that the typed loop and assignment compile. A full compile, plus the existing DAO and search tests, should show that nothing changes in behaviour.